The direct rules of the bricks can only be read per radio today. The event log has to link each rule answer to the stored rule. The rule details page has to open and save one rule by its unique id. Editing one rule should not require reloading every rule of its radio.

The facade has a single lookup, findBrickDirectRulesByBrickUniqueId. It lists the rules of one radio ordered by ruleId. It offers no way to list every rule, fetch one by its own unique id, or write one back. The event log needs all rules so it can match an incoming RULE answer to its rule and link to JSPBrickDirectRuleDetails?EditDirectRuleID=. The details page needs a single rule by id and needs to store the edited values.

I am keeping each method a thin HibernateUtil call, as the existing one is. The full list orders by bricksuniqueId, then ruleId. That groups the rules per radio and keeps each radio's rules in the same order as the per-radio query. A lookup by an unknown id returns null. For an update, I build a BrickDirectRuleDataObject from the BrickDirectRuleUpdateObject and merge it. That object probably needs a constructor taking the update object, which I still need to check. The EventsIT test edits a rule's operation through the update method. It then pins down that the event log shows the changed value and links to that rule's id.